The shared Robolectric test helper can't support the new screen tests. Its dialog lookup finds dialogs only by searching for a title view, so a platform AlertDialog such as the "Your privacy" consent form is missed, and tests can't wait on it or press its buttons. Its launch helper also returns only the started MainActivity, which leaves tests no handle on the activity's lifecycle. Tests need to find any shown dialog by title and to keep control of the launched activity.

Today `dialog(title)` loops over `ShadowDialog.getShownDialogs()` and looks for the appcompat `alertTitle` view, then falls back to `android.R.id.title`. It returns the dialog if it is showing and that view's text matches. A framework `android.app.AlertDialog` probably isn't found this way in Robolectric, because its title view may not be inflated or readable under those ids. The consent form seems to be a framework AlertDialog, since the new screen tests cast it to `android.app.AlertDialog` and call `getButton`. For those dialogs I'll read the title from `shadowOf((AlertDialog) dialog).getTitle()`, which is the title that was set. For every other dialog I'll keep reading appcompat's `alertTitle`. In that branch I'll drop the `android.R.id.title` fallback and the null check. A dialog without that view would then throw instead of being skipped, so I should check that every other dialog tests look up is appcompat-styled.

`launch` now ends with `.setup().get()`. I'll return the `ActivityController<MainActivity>` from `setup()` instead, so a test can keep the controller and drive the lifecycle later. I'll change the return type, and every caller that wants the activity will add `.get()`. That covers LaunchTest, AppStart and the map tests, and there are probably other callers to check.

The screen tests will pin this down. They wait until `TestApp.dialog("Your privacy")` is non-null, click its positive or negative button, and wait until it returns null again, which depends on the `isShowing()` check. After a negative answer they assert that `ump_consent` stores `answer` as false. The existing launch test should still see "Home" through `.get()`.